The PDF convert file-selection activity registers itself with EventBus but never unregisters. After the screen is closed, the destroyed activity probably keeps receiving events and can leak. It should stop listening when it goes away. It should also only start listening once its views and pager are fully set up.

Right now initView calls EventBus.getDefault().register(this) as its first statement, before mTitleBarRx, mFileTypeTl and mBodyVp are looked up. onDestroy only calls super.onDestroy(). Nothing ever unregisters, so the default bus keeps a strong reference to the activity after it is destroyed. Any subscriber method would then run against a dead activity, and a second visit to the screen adds another live subscriber. Registering that early also means an event delivered during setup could hit views or the adapter that are still null.

I'll move the register call to the end of initView, after the adapter is set, setupWithViewPager runs and setCurrentItem(0) is called. In onDestroy I'll unregister before super.onDestroy(). I'll guard that with isRegistered, because initView could fail before reaching the register call, and unregistering something never registered should be avoided. I'm pairing this with onDestroy rather than onStart/onStop because registration happens in initView, which probably runs once per creation, so the lifetimes match. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false. It should also check that reopening the screen leaves exactly one registered instance.